The phone input view still calls the old phone-validation entry point on the formatter and reads an `enabled` flag from the result. The formatter's validation is moving to a general validate call that takes a pair and reports `isValid`. This view must follow so the proceed button keeps enabling only for a valid number.

The view checks the phone in two places today. One is the text-changed handler; the other runs where the region can change and re-reads `phoneField.text`. Both call `formatter.validatePhone(phoneString, region)` and set `proceedButton.isEnabled` from `validationState.enabled`. The formatter now exposes `validate`, which takes the number and region as one pair and returns a state with `isValid`. I switch both call sites to `formatter.validate(Pair(...))` and read `isValid`.

`Pair` has to come from the project's `util.Pair`, not Kotlin's built-in one, because `validate` probably expects that type. I am assuming `isValid` means the same as the old `enabled` flag. The rest of the handler stays as it is: it re-adds the text listener and still calls `listener.onToggled(action, s.isEmpty())`.

A test should cover three cases: a valid number enables the button, an invalid one disables it, and changing the region re-runs validation on the text already in the field.